The percentage animation on the matching results screen does not count up cleanly. A background loop raises the percentage one step at a time and posts each step to the UI, but each posted update shows whatever the shared counter holds when it finally runs. When the UI thread falls behind, several updates show the same later number and intermediate values are skipped, so the bar and label jump instead of ticking 1, 2, 3. The same happens for the previous-result bar. Each step should show its own value so the animation is smooth and predictable. The final number must stay the same.

In each of the three result paths, a worker thread loops while animatedPercent is below successPercent. It increments the field, posts a Runnable to progressHandler, and probably sleeps before the next step. The Runnable calls progressBar.setProgress(animatedPercent) and sets progressPercentView to the same value plus "%". It then calls persistScore and persistPreviousPercent. The previous-result loop works the same way with animatedPreviousPercent and previousPercent, but only updates previousProgressBar and previousPercentView. The existing comment already admits the flaw: each runnable reads the field when it runs, not when it was posted, so several may show the same later value.

The cause is that the anonymous Runnable captures the enclosing fragment's mutable field, not the value at posting time. The field is written on the worker thread and read on the main thread with nothing ordering the two. The UI therefore sees whatever value is current, or whatever happens to be visible to it. The fix is to copy the counter into a final local, shownAnimatedPercent or shownAnimatedPreviousPercent, right after the increment. The Runnable then reads only that copy. Each posted step carries its own number, and the handler runs posts in order, so the label counts up one step at a time.

I could pass the value through a Message argument, or replace the loop with a ValueAnimator. Either would be a larger rewrite of code that repeats in several places. Making the field volatile or atomic would not help either: the Runnable would still read the latest value, not its own. A captured final local is the smallest change that fixes the display, and it fits the anonymous-class style already used. I declare it final explicitly so it compiles even where effectively-final capture is not available.

The persistence calls should stay as they are. persistScore and persistPreviousPercent probably still read the fields directly, so on every step they store whatever is current. That is acceptable because the last write holds the final value, and the score is documented as the field's value. I am only touching what is shown on screen. Rounding does not change: the loop still stops at the first whole number not below successPercent, so 87.5 still ends at 88. When the previous percent is 0, the loop body never runs, nothing is posted, and the bar stays empty as before. The last posted step shows the same final number it did before.

The same loop appears in the other two result paths in this fragment. I update all of them, along with the comment on the animatedPercent field and the comment inside the first loop, so neither still describes the old read-at-run-time behaviour. Sibling fragments use the identical pattern: MatchGameFragment, MatchingTestFragment, and at least one other screen. They need the same treatment and comment fixes, so the screens behave alike.

A test should pause the main looper, let the worker finish its loop, then drain the posted runnables. It should record every value passed to setProgress and setText and assert that they form the strict sequence 1 through the rounded-up target, each value once, with the last one equal to the final percent. The previous bar needs the same check. With a previous percent of 0, it should assert that nothing is posted. A separate assertion should confirm that the stored score and previous rate still equal the final animated value once all posts have run.